The handover screens name their main containers by number: contentLayout2, contentLayout3, contentLayout4, contentLayout5. In the reservation detail screen, contentLayout5 is the layout inside the ScrollView that holds every form row, and its two layout-param objects are just as hard to tell apart. Anyone reading the code or writing a test has to work out which numbered layout is which. The containers should have names that say what they are, consistent across screens, so the code and tests read clearly. On-screen layout and behaviour must not change.

In this screen, contentLayout5 is a public RelativeLayout with background 0xffebe4de. It is wrapped in a ScrollView, and the ScrollView is added to rootLayout. The ScrollView sits below the title view (TITLE_ID) and above the submit button, with small top, bottom and left margins. Every block of the form is added to contentLayout5: the time-slot label and input, the contact-info header, reservationInfoLayout, the name header, contactInfoLayout, contactListLayout and remarkLayout. It also has a touch listener that uses InputMethodManager for the keyboard. The "5" says nothing about any of this. Two other names are worse. contentParams5 is the params object for the child inside the ScrollView, and contentLayout5Layout is the params object for the ScrollView itself within rootLayout. A reader can easily mix them up.

The numbers probably just count the screens in which such a field was declared, since sibling screens have contentLayout2, 3 and 4. That is the whole problem: the names carry no role. I will rename the field to scrollContent, because it is the content of the scroll view. contentParams5 becomes scrollContentParams and contentLayout5Layout becomes scrollViewParams, so each params object is named for the view it places. I considered names that describe the form, such as formLayout. I prefer scrollContent because the create-defect screen has the same ScrollView-plus-inner-layout shape and can take the same name. That gives tests one name to reach into any scrolling screen.

HandoverMain's contentLayout4 is different. It is not scrollable. It replaces the inherited contentLayout, which is set to GONE, and it hosts the fragment container between view 1004 and the bottom bar. Calling it scrollContent would be wrong, so it becomes sectionLayout. I will also update the comments there that mention it by name. In HandoverCreateDefectForm, contentLayout3 becomes scrollContent. That file already has an object named scrollViewParams, but there it places the inner layout inside the ScrollView, not the ScrollView itself, so it does not match what I am choosing here.

The field is public, so this is more than a local rename. Anything outside this class that reads contentLayout5 must be updated too. The same goes for the other renamed fields. I know CreateDefectTest loops over contentLayout2's children to find the FloorPlanClickListener view and click it, so that test has to switch to scrollContent. Other tests or helpers that touch these fields still need a search to confirm.

Nothing else should move. The ids, the layout rules, the margins, the background colour, the order in which views are added and the touch listener body all stay as they are. Only identifiers change, and the compiler will catch any reference I miss. One thing to watch: this file also uses literal ids such as 9378, 9379, 9380 and 9381, and a BELOW rule that points at 9381. Those must not be touched in passing, because the contact block's position depends on them.

For tests, the existing suite compiling and passing is the main check, especially the CreateDefect floor-plan test through its renamed field. If a test is added for this screen, it should assert that scrollContent's parent is scrollView and that scrollView sits in rootLayout. It should also check that the time-slot, info, contact-list and remark blocks are children of scrollContent. That pins the meaning of the new name, so it cannot drift the way the numbered names did.